Every backend call in the recharge app is made over plain HTTP: recharge config, address lookup, version check, feedback channel, phone recharge, Q-coin direct recharge and query, transfer, transfer info and records, recharge records, and the WeChat bind check. Recent Android versions refuse cleartext traffic by default, and these requests carry phone numbers, order data and transfer details. All of these endpoints should be reached over HTTPS on the same server and paths, with unchanged behaviour and response handling, so the app works on current devices without relying on a cleartext exception.

The `ApiService` interface declares every endpoint as a Retrofit method with a full absolute URL in its `@POST` annotation. Each one starts with the `http` scheme and points at the same host. Most paths sit under `/api/v1/phone/...` or `/api/v1/qcode/...`, and the version check lives at `/api/version/android`. Because the URLs are absolute, Retrofit ignores whatever base URL the client is built with, so the scheme in these annotations is what actually goes on the wire.

That is the cause. Android since API 28 blocks cleartext HTTP unless the manifest or a network security config allows it. The app either fails on newer devices or depends on such an exception. The server presumably already serves the same paths over TLS, so the fix is only to change the scheme. Host, paths, form encoding, `@FieldMap` parameters and return types all stay as they are.

The code suggests another route: move to relative paths and one base URL on the Retrofit builder, so the scheme is set in one place. That would be tidier, but it touches how the Retrofit instance is built elsewhere. It also risks breaking the one endpoint outside `/api/v1`, if the base URL were set to include that prefix. I keep the absolute URLs and switch each to `https`. That keeps the change mechanical and easy to review. Centralising can be a later cleanup.

The main edge case is coverage. Twelve annotations need updating, including `transferQCode`, which has no doc comment and is easy to miss when scanning by comment, and `checkVersion`, whose path shape differs from the rest. One endpoint left on `http` would still be blocked, or would quietly keep a cleartext exception in use. I also have to consider older devices: if the server's certificate chain relies on a root missing from an old trust store, those users would start failing. That needs checking against the app's minimum SDK. I should not count on the server redirecting HTTP to HTTPS as a fallback either. A redirected POST may be replayed as a GET, so the client must ask for HTTPS directly.

Beyond this interface, I need to look for other places that build URLs with this host. Likely spots are a WebView loader, an update-download URL returned by the version check, and a hard-coded base URL on the Retrofit builder. Any cleartext permission in the manifest or network security config should probably go once nothing needs it. Whether the version check returns an `http` download link is decided by the server, so that needs a look too.

A useful test would reflect over every method of `ApiService` and read its `@POST` value. It should assert that each starts with `https://` and that the host and path are unchanged. That pins the scheme, so a newly added endpoint cannot slip back to cleartext. A MockWebServer test with TLS could also confirm one representative call, such as `getRechargeConfig`, still parses into `BaseProtocol<RechargeConfigProtocol>`. Since only the scheme changes, that check mostly confirms the client's TLS setup works.